The pixel-to-world conversion factor of 1/384 is hard-coded throughout the game code. Some places write the literal 0.0026041667f and others write 1/384f. This happens in Player, Ball, BallCoin, GameScore, the arcade light and black overlays, and the multiplayer backgrounds. Because the value is duplicated, it is hard to see that these places all share one world scale. Changing the scale would mean hunting down every copy, and a missed one would silently drift out of step. The factor should have one authoritative definition, and every sprite, Spine actor and effect should use it.

Right now Player passes 0.0026041667f straight into initAnimation in its first constructor. The second constructor passes scale times that literal. The same literal goes into setScale on contactAni and contactAni2, and into scaleEffect for the tail particle effect. The comments explain the number as 1/384 world units per skeleton unit. Other classes do the same job in two different spellings. Ball, BallCoin and GameScore write 1/384f. The arcade lights, the black overlay and both GameBgMulti backgrounds write the decimal, sometimes negated to flip a NinePatch. Nothing ties these together except the reader noticing that the numbers match.

I plan to add one named value on Constant, which already holds sceneWidth and sceneHeight, and point every call site at it. I also want the comments to name that value instead of the raw decimal. I considered a local constant per class, but it would just recreate the duplication in a tidier form. Defining it as 1/384f, not the truncated decimal, is probably the more exact choice. The float the decimal rounds to may differ by an ulp or so, so the places that used the decimal could shift by a negligible amount. I should check that nothing compares these sizes for exact equality.

Edge cases are few. The negated uses in the background draw calls must keep their signs so the mirroring stays intact. Player's scaled constructor must still multiply its scale argument by the base factor. I should also search the rest of the project for any remaining 0.0026041667 or 1/384 literals. A test should check that the constant equals 1/384f, and that a Player built with scale 1 gets the same skeleton scale as one built with the default constructor.